Rich text can currently be built only from raw bytes or by appending items one at a time. There is no way to hand it a whole range of content taken out of a document, for example when cutting or moving a selection, and keep the pieces in their original order. It also cannot tell whether the copied range ended exactly at the start of a paragraph, so pasting it back loses the final paragraph break. The wanted outcome is that rich text accepts such a list of pieces and owns it afterward. It should also remember whether the copy ends with a paragraph break and expose its contents as a typed node list.

Today the byte-based builder makes a DataCell per line and asks it for a container through newContainer, typed as ContentContainer. getContent hands items out as a plain BaseCollection. The only way to add content is appendItem, which calls ArchiveCodec.appendItem with false as its third argument. The editor side is gaining a deleteRange overload that collects the removed pieces into a NodeList, and rich text needs a matching way to take that list in.

I want one method that walks the list by index and appends each piece in order. Unlike appendItem, it passes true as that flag, which I read as the items list keeping its own reference to each piece. It then releases the list's children and the list itself. Putting this inside rich text, rather than having every caller loop over appendItem, keeps the ownership hand-off in one place, so callers cannot forget the release or release twice. Edge cases: an empty list appends nothing but is still released. A null list is guarded only for the final release, so I still need to check whether countItems and releaseChildren tolerate null.

The paragraph-break flag is a plain boolean, false by default, with a setter and getter. The deleting side decides when a range ends right at a paragraph start. The line builder should ask the cell for newLineAt and hold a TextRun2, and getContent should return NodeList, which lets the BaseCollection import go. Callers of getContent that assume BaseCollection need a look. Tests should pin down that pieces come out in insertion order and that the list and its children are released once. They should also check that the flag defaults to false and keeps whatever value is set.